The upgrade HTTP transport sends POST bodies with a Content-Type of "application/jsonBody" when the caller sets no Content-Type of its own. That is not a real media type, so servers that dispatch on Content-Type may reject or misparse the JSON body. The default should be plain "application/json", and a caller-supplied Content-Type should still win. I also want a regression test against a local server. It should check the header the server receives, and that an error response with no body surfaces to the caller as an IOException rather than passing silently.

In HttpTransport, the POST branch calls setDoOutput(true). It then checks whether the connection's request properties already hold a Content-Type. If none is there, it sets "application/jsonBody" before writing the bytes through a DataOutputStream. The comment says a caller-supplied Content-Type is kept, and I leave that rule alone. Only the default value is wrong. Fixing it at the single setRequestProperty call is enough, and it is better than having each caller pass a header: that would leave the broken default in place for every caller that forgets.

For the test I add an "/empty" context to the HttpServer in HttpHelpersTest. The handler records the incoming Content-Type into a field, answers 404 with a response length of -1 so there is no body, and closes the exchange. The test builds HttpTransport(null, null) and runs execute with a PostRequest to "$base/empty", a null body and empty header maps. It asserts an IOException and then that the recorded type is "application/json". With empty headers, the test exercises the default path and not the caller-override path.

One edge case matters here. When the body is null I expect the POST branch to still open the connection, send the default header and fail on the 404. The IOException should probably come from reading a missing error stream. I still need to confirm that execute propagates that exception and does not swallow it or return null. Otherwise assertThrows fails, and in that case the test is pinning down behaviour I need to settle in the transport. Capturing postedType inside the handler also shows that the request actually reached the server before the failure.